When merging images, a failed save goes unnoticed. If writing the merged JPEG fails, or the background work errors out, the loading dialog just closes with no message. The user should be told that the save failed rather than left to think it worked.

In MergeImagePresenter the background task builds the merged bitmap with BitmapUtils.puzzleBitmap and writes it under DCIM with BitmapUtils.saveBitmapJPEG. The return value is ignored, so a failed write carries on as if it had succeeded. The observer's onError only calls view.hideLoadingDialog(), so even a real exception ends silently. To fix it, I check the boolean from saveBitmapJPEG and throw an IOException carrying savePath when it is false. That routes the failure into onError, which I make also show the text_save_fail toast through ToastUtil and StringUtils.

Throwing inside the subscribe body keeps a single failure path. The alternative is posting a toast from the worker thread, which is wrong there. One effect is that the throw skips the recycling loop after the write. I probably want to check whether those bitmaps are released elsewhere. The same failure toast applies in the nine-lattice, crop and video presenters. A test should force saveBitmapJPEG to return false and assert that the failure toast appears and no success path runs.